The step-completion action for the install-now question doesn't match the view model's current step-completion API. It passes the wrong argument names and expects non-null date and attachment state, while callers now hold nullable values. Make it compile against the current API again without changing what it sends.

TaskStepCompleteWithOption takes dateToString and attachmentPath as MutableState<String>. It calls viewModel.onStepComplete with named arguments data and attachmentPath. The column content that builds these actions now holds nullable state: dateToString is already MutableState<String?>, and attachmentPath is moving to MutableState<String?>. So the constructor types no longer line up. The view model's parameter names also appear to have changed to note and attachment. The sibling actions for SIM, note and generic completion are being moved to the same names, so I follow them rather than invent a local adapter or force non-null with a default.

The fix is to widen both state parameters to nullable and rename the two arguments. The JSON payload stays as it is: install_now is still false only for "না", and the date key is still sent as before. A null date now flows into the JSONObject, and I should check how put handles a null value there. The attachment may also be null, and the view model probably needs to accept that. A test should confirm that install_now and the date key match today's output, and that a null attachment reaches onStepComplete unchanged.